The scan-code screen shows a camera preview, but nothing ever reads a code from it. The camera manager can open, preview and release the camera, yet it cannot hand preview frames to a decoder. On cameras that only support one-shot auto focus, the image also stays blurred after the first focus. Scanning should keep reading frames until a QR code inside the viewfinder square is decoded, and it should keep the image in focus while it is looking.

Today CameraManager covers opening the camera, previewing, the viewfinder square and the torch, and releasing the camera. Nothing asks the camera for frames. The decode loop I am adding runs on the main thread as a Handler. It starts the preview and then sends each frame to a decode thread, and it needs two things from the manager. The first is a way to get exactly one next frame, delivered as a message. I use setOneShotPreviewCallback rather than a continuous preview callback, so frames only arrive when the loop asks for one. That means no frames pile up while a decode is running, and the loop stops by itself once a code is found. The frame goes out with its width and height in arg1 and arg2 and the NV21 bytes in obj. That is what a PlanarYUVLuminanceSource needs.

The second is focus. If the focus mode is FOCUS_MODE_AUTO, I call autoFocus once. Its callback posts the caller's message after AUTO_FOCUS_INTERVAL_MS (1500 ms), whether or not the focus succeeded, so the handler can decide whether to focus again. The handler only asks again while it is in PREVIEW. Continuous-focus cameras need no calls, so the method does nothing for them. Both methods check camera != null and previewing, so a request made after release is quietly dropped. A test should confirm that no callback is set up when the camera is not previewing, and that a frame message carries the preview size.